Several activity tests each keep their own private copy of a helper that opens the screen an activity just started and lets it settle. The copies have drifted slightly in naming and comments. One shared way to follow navigation in tests is wanted, so each suite stops duplicating it.

Right now AppRun.launch resolves the launcher intent's component class, builds it with Robolectric through setup and visible, calls settle, and returns the activity. AwardTicketTest, MilesAndSmilesTest, ActTHYFlightStatusTest and ActTHYSettingsTest each define a private static next(Activity) that does the same thing. The only difference is that it takes shadowOf(from).getNextStartedActivity() as the intent. They differ only in variable names, doc comments, and whether they call settle() or AppRun.settle(). I want to put the build-and-settle step in one public open(Intent) in AppRun. Then launch hands its launcher intent to it, and a public next(Activity) hands it the last started intent.

Moving it there, instead of into a shared test base class, fits how these tests already reach AppRun through static calls. Each suite then statically imports AppRun.next and drops its copy. It also drops the Robolectric and Intent imports wherever nothing else uses them, though ActTHYFlightStatusTest and AwardTicketTest still need a look. One edge case is unchanged: if nothing was started, getNextStartedActivity returns null, and next fails with a NullPointerException as before. Because the existing tests call next, they should already confirm that the behaviour still matches.